Every channel enum on the Kotlin side carries its own identical companion `ofRaw` lookup, eighteen copies of the same one-liner. The codec then needs that lookup passed in by hand for every enum it registers. Adding or renaming an enum means copying the boilerplate and wiring it into the codec again, which is easy to forget or get wrong.

The enums should declare only their entries and raw values. The codec should still turn a raw integer back into the matching constant, and an unknown raw value should still read as null, so behaviour on the channel stays the same.

Right now each enum, from `ConnectionMethod` through `FocusPeakingMode`, ends its entries with a semicolon and a companion object. That companion holds `ofRaw(raw: Int)`, which scans `values()` for the first entry whose `raw` matches and returns null when none does. `PigeonCodec.enumType` takes three things: the class, a `raw` getter and that `ofRaw` reference. Its read side casts the incoming value to `Long?`, converts it to Int and hands it to `ofRaw`. The lookup itself never varies from enum to enum. Only the type changes, and the codec already receives the type as a `Class<E>`.

Because of that, I can move the lookup into `enumType` and drop the companions. The codec can take `type.enumConstants` and pick the first constant whose `raw(...)` equals the decoded integer. The result matches `ofRaw` exactly: first match wins and no match gives null. `enumType` then needs only the class and the `raw` getter, and every registration in `types` loses its third argument. I'll add a short note to `enumType` saying an unknown raw value reads as null, since that guarantee used to live in each `ofRaw`.

I considered two alternatives. One is a shared interface carrying `raw` plus a generic extension for the lookup. The other is `enumValues<E>()` with a reified parameter. Both would add new surface or force reified generics through the registration list. Neither is needed when the codec already holds the `Class`, so the lookup stays in the codec. That is the one place that needs it.

With the companions gone, each enum's last entry can take a trailing comma instead of the semicolon. The semicolon was only there to separate the entries from the body. That keeps future additions to one line each, but it needs a Kotlin version that accepts trailing commas, which I should confirm for the build. `FocusState` has no `raw` and no `ofRaw`, so it stays as it is. The doc comments on `ConnectionChannel`, `ScopeMode`, `ZebraMode` and `FocusPeakingMode` stay too.

There are a few edge cases. `enumConstants` returns null for a class that isn't an enum. The `E : Any` bound on `enumType` doesn't rule that out, so a non-enum registered by mistake would fail at read time rather than compile time. Every class in `types` is an enum, though. A null value from the channel still short-circuits through `?.let` to null. The inner lambda in `firstOrNull` shadows the outer `it`. That is harmless because the decoded value is bound to `value`, but I'll keep the names clear. The Long-to-Int conversion is unchanged. The bigger open question is whether anything outside the codec calls `ConnectionMethod.ofRaw`, `ZebraMode.ofRaw` or the others directly, for example the bridge that maps camera-side state. I need to search the project before deleting them, and switch any such callers to a codec-style lookup or `entries`.

A test should round-trip every constant of every registered enum through `PigeonCodec`, writing then reading, and get the same constant back. It should confirm that a raw value no entry uses, such as one past the last entry, reads as null, and that a null read gives null. One case with a sparse or reordered `raw` would also confirm the lookup matches on `raw` and not on ordinal. Today the `raw` values happen to equal the ordinals, so a test that only covers the current enums would miss that.